The library presenter handles profile playback events at the wrong time. It should not react to them while it is active, but it should keep tracking them while it is inactive. The profile playback listener's registration needs to follow that lifecycle.

Today the start-up path, which calls CPLController.refresh() and adds mediaListener and tracksListener, also calls profileController.addPlaybackListener(profileListener). The tear-down path, which removes playerListener, mediaListener and tracksListener, calls removePlaybackListener. So profileListener is live only while the presenter is active. The wanted behaviour is the opposite. On start I remove profileListener, and on tear-down I add it back. I swap just these two calls and leave the other listeners' symmetric add/remove pairing alone. The loginController calls (playTrack on start, enqueueTrack on tear-down) have unclear names, and I don't touch them.

There are edge cases to check. Removing a listener that was never added must be a harmless no-op in profileController. Tear-down running more than once must not register profileListener twice. Also, after final tear-down the listener stays registered with profileController, so it can keep the presenter reachable. I still need to look at whether anything later clears it. A test should pin the registration state across the lifecycle. Before start it should be registered only after a tear-down. After start it should not be registered. After tear-down it should be registered exactly once, including when tear-down is repeated.